Three problems in the stock adjustment item list screen. Scanning a valid serial item shows "serial item not available" and the item is never added, while a serial lookup that returns no title gets through. Coming back to the screen resets the item sort to the first option, discarding the order the user already had. Opening the options menu on a wastage adjustment crashes if the adjustment or its status is missing. Valid serial items should be added, the chosen sort order should survive a resume, and the menu should open without crashing.

In the serial-item path, after building a CostedItem, the code shows SERIAL_ITEM_NOT_AVAILABLE, beeps and returns when TextUtils.isEmpty(costedItem.getTitle()) is false. That is backwards: a CostedItem that has a title is a found item, and an empty or null title is the sign that nothing matched. So the good case is rejected and the empty case falls through to addItemToAdjustment. I'm flipping the condition so an empty or null title is the rejection and only a non-empty title continues. The message, beep and early return stay as they are.

For sorting, the resume path reads the unsuffixed key "adjustment.item.sort" with a hard default of 0 and passes it to setSortOrder. Because this runs in onResume, after onViewCreated has applied the per-user order, a missing key quietly forces option 0 and overwrites the user's choice. I could move the per-user key lookup here too, but the smaller fix is to use the current sortOption as the default, so when the key is absent the order already in place is kept. When the key does exist its value still wins; I'm not changing which key is read, though whether both keys should converge probably deserves a look later.

In the menu setup, the wastage check calls getAdjustment().getAdjustment().getStatus().equalsIgnoreCase with no null guard, unlike updateViews. I'm adding a null check on getAdjustment().getAdjustment() and turning the comparisons around to "NEW".equalsIgnoreCase(status) and "SAVED".equalsIgnoreCase(status), so a null status is simply treated as neither. In that case the menu item keeps whatever visibility the resource gives it, which matches the existing behaviour for non-NEW/SAVED statuses. The preference default of true for wastageAdjustment.enableQtyEditor is unchanged.

Tests should pin down: a serial CostedItem with a non-empty title reaches addItemToAdjustment, while null and empty titles show the not-available message and stop; with "adjustment.item.sort" absent, resuming keeps the previously set sortOption, and with it present the stored value applies; and building the menu for a wastage adjustment with a null inner adjustment or null status does not throw and leaves MENU_QTY_EDITOR untouched, while NEW or SAVED in any case still shows it.